The calendar shows wrong ordinal suffixes on event days. Days ending in 3, such as the 3rd or 23rd, come out as "3th" and "23th". The 11th and 12th come out as "11st" and "12nd", because any two-digit day ending in 1 or 2 takes "st" or "nd". Every day should read as English expects: 1, 2 and 3 take "st", "nd" and "rd", while 11, 12 and 13 take "th". The list test should check this across several days.

Event.getDay parses mDay and picks a suffix in two branches. In the first, a two-digit day whose last digit is 2 gets "nd" and anything else gets "th". That branch probably handles days ending in 2. In the other, a two-digit day ending in 1 gets "st", the single-digit 1 gets "st", and everything else falls to "th". Nothing ever yields "rd", and the teens are not excluded, so 12 becomes "12nd" and 11 becomes "11st". I could rewrite the method around day % 10 and day % 100. A smaller fix fits the existing branches better: add "day != 12" and "day != 11" guards, then an "rd" case for a last digit of 3 (excluding 13) and for the single-digit 3. I'll update the Javadoc to state the rule too.

The test eventsListTheServersEvents currently waits for two rows. I want it to assert the day text of a spread of rows covering 5, 22, 3, 11, 12, 13 and 23. That needs seven rows, so the test fixture's server events probably have to be extended to match; that still needs a look. A ListView only lays out visible rows, so I'll give the test a tall screen with an h2000dp qualifier. The wait then becomes seven rows, with the seventh row non-null. The existing title, description and month assertions stay as they are.